When a player morphs, the wing-spark smoke puffs seem to spawn in front of the player, not behind them. They should trail behind the body, so the effect reads as coming off the back or wings rather than blocking the view ahead.

In MorphSmoke each spark is placed at the player's position plus a sideways spread along (rx, rz) scaled by side, a height offset up, and a depth offset along (sx, sz) scaled by back. back is always positive, between 0.15 and 0.5, and the code adds it along (sx, sz). The variable name says the offset is meant to push particles backward. So if (sx, sz) is the facing vector, which the misplaced sparks suggest, adding it moves every puff forward. That is the bug, and it is a sign error.

The fix is to subtract sx * back and sz * back and leave everything else alone. I could instead negate sx and sz where they are computed, but that might affect other uses of those vectors in the class, which I still need to check. The side spread, the height and the velocities passed to method_8406 stay unchanged. A test should check, for a fixed facing, that every spawn point has a negative dot product with the forward vector.